ReservationOrderBatch.toString depends on a media DRM helper in the shop-detail package just to append the canAdd flag and the closing parenthesis. A plain data class should not reach into unrelated media code for string formatting. The output text should stay the same.

Right now toString builds most of the text with a StringBuilder chain that starts from StringBuilders.create. It then passes that builder, this.canAdd and ')' to MediaDrmHelper.appendBoolAndChar, which probably appends the boolean and the char and returns the string. That call is the only reason the class imports app.shopdetail.MediaDrmHelper. It ties an order model to a media DRM class for no real purpose, and it makes the method harder to read.

I will finish the chain inline instead: append ", canAdd=", then this.canAdd, then ')', then call toString. I am not moving appendBoolAndChar into a shared formatting utility, because one inline append is simpler than another helper. After that the import can go. Before I drop anything from MediaDrmHelper itself, I still need to check for other callers. A test should pin down that the exact toString output is unchanged for canAdd both true and false, including the trailing parenthesis.